In AuthRequest.toString(), the local variable that holds the URL-encoded description has an unclear, misleading name that reads like a typo. I want it renamed so it plainly says it holds the encoded description, to make the request-building code easier to read and maintain. Behaviour must not change.

Right now toString() declares a local `stringDesk`, sets it to null, and only when `description` is non-null tries URLEncoder.encode with UTF-8. If encoding throws, it logs the localized message and leaves the variable null. The query string then appends "&description=" only when that variable is non-null, so a failed encoding drops the parameter rather than sending the raw text, as the existing comment says. The name `stringDesk` is unclear and hides that the value is already encoded. I'll call it `encodedDesc`, which also sets it apart from the raw `description` field.

This is a pure rename of a method-local, so the only places to touch are the declaration, the assignment inside the try, and the conditional in the return expression. Nothing outside the method can refer to it. The null-on-failure path, the null `description` case, and the order of the other parameters (track, amount, readerType, lat, lng) all stay the same. A test could check that toString() omits the description parameter when `description` is null and includes the UTF-8-encoded value otherwise, identical to the current output.